The binder that decides which editors and components become backend-local controls is littered with casts that do nothing. The editor is cast to `UserDataHolder` even though it already is one. Inside `when` branches, `this` is re-cast to the type the branch has just matched. In the scroll-pane helper, the receiver is cast to `EditorComponentImpl` when it is already known to be one. These casts make the code harder to read and probably trigger compiler or inspection warnings. The binder should read cleanly, with no warnings from this source, and behave exactly as it does now.

Right now `shouldAcceptEditor` takes `editorComponent.editor` and passes it to `RemoteTransferUIManager.isBeControlizationForbiddenInLux` as `editor as UserDataHolder`. An editor is already a user-data holder, so that cast changes nothing, and it is the only reason the `UserDataHolder` import exists. In `suppressPainting`, each `when` branch such as `is EditorComponentImpl`, `is LanguageConsoleImpl` or `is ConsoleViewImpl` already smart-casts `this`. Writing `(this as LanguageConsoleImpl).editor` repeats what the compiler already knows. The scroll-pane helper has the same pattern: it does `(this as EditorComponentImpl).editor.scrollPane` after an early return, and that return presumably has already narrowed the receiver's type. I should confirm this when I edit it.

My fix is to delete only the casts that subtyping or smart casts make unnecessary, and to drop the import that becomes unused. I am keeping the `as EditorImpl` casts on `editor` and `consoleEditor` for the console types. Those fields are probably typed as the general `Editor` interface, while `suppressEditorPainting` wants an `EditorImpl`, so those casts carry meaning. I considered restructuring the branches, for example by merging the console cases, but that goes beyond removing noise and could change behaviour. The same cleanup is running across neighbouring backend files, such as the tool-window decorator and logging calls, so I should match its scope rather than refactor.

There are a few edge cases. Smart casts on `this` inside `when` are stable, so the same member is resolved either way. In the scroll-pane helper, the narrowing depends on the preceding `is`-check actually returning early, and I should confirm that once more. No new behaviour needs a test. Compiling cleanly with no cast warnings, plus the existing binder tests (if any) still passing, is enough. If anything, a test could confirm that diff editors and forbidden editors are still rejected.